The home screen's share button for ProtocolPedia does nothing when tapped. Tapping it should open the system share chooser with a plain-text message about the app, so users can recommend ProtocolPedia to colleagues through any messaging or mail app they have installed.

HomeActivity's onClick switch handles about_protocolpedia by showing the about dialog. There is no case for share_protocolpedia, so a tap on that view falls through and nothing happens. I want to add a case that starts Intent.createChooser around an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT reuses the about_protocol_pedia_message string, and app_name serves as the chooser title. Reusing the existing about text avoids adding a separate share string that would have to be kept in step with it. Going through the chooser, rather than firing ACTION_SEND directly, lets the user pick a target each time instead of being tied to one default app.

In the account test, right after the about dialog check on the home screen, I will click share_protocolpedia and take the next started activity. The test should check that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has action ACTION_SEND.